The two booleans on RenderJob have generic names, `enabled` and `flag`, that say nothing about what they mean. One controls whether a video can be moved. The other records whether it has been exported. Readers of the video list and the manage-videos code have to trace each use to understand it. Please give them self-describing names without changing behaviour.

RenderJob carries three public booleans. ManageVideosFragment sets `enabled` to `!folder.equals(output)`, so it really means the video can be moved out of its folder, and VideoListAdapter uses it to enable and show the move button. `flag` is set when the job has a uri and its name is in the exported set, or when a mode-0 work request succeeds. The adapter uses it to show the "exported" notice. The names hide all of this, which is why the adapter needs a comment to explain the move button. Renaming them to `movable` and `exported` puts the meaning in the field itself.

This is a pure rename. Wrapping the fields in accessors would be a bigger change than the problem needs. clone() copies both fields and has to follow the new names, and so do every read and write in the adapter and the fragment. A search for other uses is still worth doing. Tests should confirm that clone still copies both values and that the move button and export notice behave as before.